The live-map train overlay has fallen out of step with the classes it relies on. It still asks train records, the controller, the app and the map listener for members under names those classes no longer use, such as a train's name, direction, bearing and flags. The marker code, the station board and the train flyout are being moved to the current names too. The overlay must build again and keep its behaviour: the same marker titles, spinning and camera heading, the same refresh loop and the same listener callbacks on tap and re-centre.

The overlay reads the delay-text switch from the controller in its constructor, and its refresh loop posts a RefreshTask to the main thread through the app. When it builds a marker it takes the train's name as the title and adds an arrow and the direction if that is not empty. It checks hasFlags before decoding the flag bitmask, calls refreshTrainInfo or showTrainInfo on the map listener depending on fullCenter, and tilts the camera to the train's bearing, or 0 when there is no train. Each of these calls uses a name that the matching classes have moved away from. TrainMarker now uses isSpecialState, getHeading, getLabel and getBitmap. The flyout already reads getDestination and now uses getTitle. So the overlay is the piece still out of line.

I only swap each call to its current name: getTitle, getDestination, isSpecialState, getHeading, runOnUiThread, and onStart and showError on the listener. I keep every surrounding condition as it is. I do not add shims or alias methods, because the sibling files move straight to the new names and a second set of names would only drift again. Some of the new names do not obviously fit their use. activateLineLiveMaps feeds showDelayText, and showError receives a selected train id to show train info. I should confirm that these are the correct counterparts and not just members that happen to compile.

The edge cases stay as they are. The destination is appended only when it is non-null and non-empty, flags are decoded only for trains in a special state, and the heading falls back to 0 when the lookup returns null. A test should pin down the title text with and without a destination, the flag text for a special-state train, the camera heading for a known train, and which listener method fires in each fullCenter branch.